The input controller keeps its candidate and suggestion lists as raw, untyped lists, so every reader has to cast and guess at element types. It also has no record of which candidate is currently highlighted. Typed lists and a tracked highlight are needed for a reliable state snapshot and candidate UI.

Right now `InputController` declares `candidates` and `suggestions` as raw `List`. Anything that copies them into the main-thread snapshot, which holds `List<KeyInfo>` and `List<Suggestion>`, needs unchecked conversions, and a wrong element type only fails at runtime. I will type the two fields as `List<KeyInfo>` and `List<Suggestion>` and let the compiler check the producers. `keyHistory` stays a raw `ArrayList` for now. I will also add an int field on the controller for the highlighted candidate position. As a Java field it starts at 0, meaning the first candidate.

Constructing `mainHandler` with a bare `null` as the second argument is probably ambiguous against another `ImeCallbacks` constructor overload. That needs a look, but casting to `HandlerThread` settles which constructor runs either way. Code that replaces or shrinks `candidates` must keep the highlight within bounds, and that lives outside this file. A Robolectric test through the harness should type keys and check two things: that the candidates and suggestions come out as the expected types, and that the highlight starts at the first entry and stays valid as the list changes.